When this activity is closed while its progress dialog or timer is still active, the dialog can leak its window and the timer can keep firing against an activity that is gone. The dialog reference can also linger when it isn't showing. On Android Honeycomb through Jelly Bean, the WebView should also drop the other built-in JavaScript interfaces it exposes, not just the search box bridge.

There is no onDestroy today, so nothing stops the timer or dismisses pd when the activity is torn down. stopTimer probably already exists and cancels the pending work, but it needs a check that calling it twice is harmless. hideProgress only acts when pd is non-null and showing, and it clears pd only after dismiss succeeds. So a dialog that isn't showing is never released, and if dismiss throws IllegalArgumentException because the window is detached, pd stays set. I'll restructure it so any non-null pd gets dismissed if it is showing, with the exception still swallowed, and is set to null either way. Then I'll add onDestroy that calls stopTimer and hideProgress before super.onDestroy().

In the same version-gated block (SDK from Honeycomb up to Jelly Bean) that removes "searchBoxJavaBridge_", I'll also remove "accessibility" and "accessibilityTraversal". A test should cover three things: destroying the activity while the dialog is showing leaks no window, the timer callback doesn't run after destroy, and hideProgress clears pd even when the dialog isn't showing.